In the database handler, two lookup methods build and return a local list that is just called "arrayList". One is getPhrasesByLangcode, which loads the phrases of a category in two languages. The other is getCatalogByLangCode, which loads the category catalog for a language. The generic name says nothing about what the list holds, so the methods are harder to read than they need to be. This is part of a wider pass to give vague or odd identifiers meaningful names across the app. The goal is clearer code with exactly the same behaviour, queries and results.

Right now getPhrasesByLangcode creates an ArrayList of PhrasesDescriptionModel named arrayList. It runs a raw query that selects audio and the two language columns from fiftylanguage for the given category. It decodes each row into an object inside a try/catch for UnsupportedEncodingException, adds each object to arrayList, and returns it. getCatalogByLangCode does the same with PhrasesCategoryListModel objects read from CatalogTable. That query binds the language as an argument. In both methods the name arrayList only repeats the type. I want the name to say what the list holds, so I'm renaming them to phrases and catalogs.

This is a pure local rename. Nothing outside the method body can see these variables. The method signatures, SQL strings, cursor handling and return values stay exactly as they are, so callers need no changes. I'm leaving the SQL alone on purpose. In getPhrasesByLangcode the column names are still concatenated into the string, and the comment above it already warns that inLangCode and outLangCode must be valid column names. Changing how that query is built is a different job from a naming cleanup, and mixing the two would make the change harder to review. The same goes for the deprecated-style getColumnIndex calls and the moveToFirst/moveToNext loop. The renaming pass also touches the category adapter's constructor parameter and the description adapter's mp3 parameter, and a similarly named handler elsewhere gets clearer local names.

There is no new behaviour to test. The compiler checks that every use of each renamed variable was updated, since a missed one would fail to build. Any existing tests of these lookups should still pass unchanged. A useful regression check would cover both methods. For a known category, the phrase list should have the same size and content as before. An unknown language code should still give an empty catalog list.